The analytics record classes have changed shape, and the Kotlin event wrappers' property-style assignments in `toLTBaseEvent()` no longer match them. `SearchProcessStartedEvent` must still hand its flow ID, interaction ID, process details and process ID to a fresh `search_process_started` record, so that sent events stay complete.

Right now `SearchProcessStartedEvent.toLTBaseEvent()` builds a `search_process_started` record inside `apply`. It assigns `flowId`, `interactionId`, `processDetails` and `processId` with Kotlin property syntax, and it labels the source with `this@SearchProcessStartedEvent` so a bare name does not assign the record's field to itself. Kotlin property syntax on a Java class relies on a matching getter/setter pair. The records now look like generated Avro classes, such as `export_process_started`, with public snake_case fields, so `this.flowId` probably no longer resolves as intended. I could assign the snake_case fields directly, but calling the records' setters (`setFlowId`, `setProcessId`, and so on) keeps the camelCase names and goes through whatever conversion the setters do. The qualified label is still needed on the argument side.

The other wrappers need the same treatment. `SubscriptionScreenDismissedEvent` calls `setForegroundDurationSincePresented`, a name that differs from its property, so each setter name needs checking. I also need to look at how the setters take a `UUID` or a nullable value like `processDetails`. A test should build the event, convert it, and assert that all four fields carry over, including a null `processDetails`.